The helper methods in Util that look up activities by a name fragment store each ComponentName and array in a local variable that is used only once, then assign or return it. This adds noise without adding meaning. The methods should read more directly, with behaviour left exactly as it is.

Both lookup methods in Util loop over resolved entries and check whether app.activityInfo.name contains _activityNamePart. On a match, the first method builds a ComponentName into a local called name and then copies it into component before breaking out of the loop. The second method adds that same kind of local to componentList. It then converts the list into a ComponentName array held in compNames and returns that local. None of these temporaries is read twice, so I can inline them. I am leaving the activity local, because it shortens both the package-name and activity-name accesses.

Inlining keeps the order of evaluation, and it keeps the toArray(new ComponentName[0]) call. So matching, the break on the first hit, list order and the returned array type all stay the same. I will make the matching cleanup in the Android helper, which returns the content view's top directly. Existing tests should still pass. If I add one, it should check that the first-match lookup stops at the first matching activity and that the list variant returns every match in order.